MusicServer has duplicate entry points: requestUrl only forwards to sendRequest, and sendTopicRequest only forwards to sendGetRequest. Callers use them interchangeably, so it's unclear which one to use. The class should offer one clear method per kind of request and behave exactly as before.

Right now MusicServer has sendRequest, which hands the URL, params, method, what and callback to HttpRequester.requestAsync. It also has requestUrl, which just calls sendRequest with the same arguments, and sendTopicRequest, which just calls sendGetRequest. The two extra names add no behaviour. I'm dropping them rather than deprecating, because they exist only to forward and all the callers are in the app. The class comment also says "RequestCallback callback", which repeats itself, so I'll tidy that line.

Every caller has to move over. FragKeywords goes from requestUrl to sendRequest, which needs sendRequest to be callable from FragKeywords. I should check its visibility, since its declaration isn't in the lines I'm touching. FragTopic, FragSort and FragHot (both of its call sites) go from sendTopicRequest to sendGetRequest, and each keeps its what code: 24580 in FragTopic and FragSort, 24577 in FragHot. A search for any other callers should come back empty before I build. Behaviour stays the same, so a test only needs to confirm that each fragment still reaches LIST_URL with GET and the same what value, and that FragKeywords still sends its own URL.